Across our adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast to TextView, ImageView, ProgressBar or Button. These casts are redundant now and the IDE flags each one. We want them gone so view binding code is shorter and lint stays clean, with no change in behaviour.

In `CBYellowResultAdapter.MyViewHolder` the constructor assigns `tvBall` and `tvName` with `(TextView) itemView.findViewById(...)` and `IvTrophy` with `(ImageView)`. The fields are already declared with those types. `View.findViewById` is generic in recent Android SDKs, so the compiler probably infers the return type from the field type. That would make the casts pure noise. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. I'll confirm the project's compile SDK supports the generic signature before relying on inference.

I'm dropping the casts and leaving the assignments as they are, not switching to view binding or another library, because that would be a much bigger change. The same edit applies to the blue and red result adapters, the withdrawal, payout, transaction, referral, DKB adapters and `MyProfileFragment`. I'll also sweep for other cast lookups. No new test is needed; a clean build and the existing screens rendering are enough.